Adding a song to a playlist by name misbehaves when no playlist has that name or the lookup fails. The null result is passed straight into the add routine, and the doc comment even describes this. The call should fail cleanly with a clear error value. Removing a song should also report a count taken before the playlist's size and icon are refreshed.

Right now addSongToPlayListByName looks up the first playlist whose name matches. If the query finds nothing, or throws and the exception is only printed, playListDbBean stays null and still goes to addSongToPlayList. That method probably reads fields such as mId off the bean, so a missing name most likely ends in a NullPointerException instead of a result the caller can check. I'll guard the call and return -1 when the bean is null, and rewrite the comment to match. I'm not changing addSongToPlayList to accept null, because the name lookup is the one caller that can produce null. Callers that compare the return value may need a look so they treat -1 as a failure.

In the removal method, deleteBuilder.delete() runs only after mSize is decremented, the icon URL is recomputed and the playlist is saved. That means getPlayListIconUrl still sees the link row that is about to go, so the icon can point at the removed song. I'll run the delete first, then update the size, icon and save. The size is still decremented even when the delete matches nothing, and I'm leaving that alone here. Tests should check that an unknown playlist name returns -1 without throwing. They should also check that after a removal the icon no longer comes from the removed song and the returned count reflects the delete.